The second step of the firm "release goods" flow uses the first step's binding class, ActivityFirmReleaseGoodsBinding, so it is not bound to its own layout. Pressing the hardware back key also publishes the release entity from the activity itself. The next-step screen should work with its own layout, and its back-key handling should live in the view model so the flow keeps its state when the user goes back.

ReleaseGoodsNextActivity extends BaseActivity with ActivityFirmReleaseGoodsBinding as its type argument. That is the first screen's generated binding. Unless initContentView returns that same layout, the binding type does not match what gets inflated, and any views specific to the next step are out of reach. The fix is to switch the generic parameter to ActivityFirmReleaseGoodsNextBinding. I still need to check that initContentView returns the next layout and that the XML declares the variable the view model binds through.

In onKeyDown, the activity now sends viewModel.mReleaseEntity on "token_release_info" itself before calling finish(). I'd rather have the view model own that handoff, since it owns the entity. I'll call a new viewModel.onBack() there and keep finish() and the return value as they are. onBack() has to exist in ReleaseGoodsNextViewModel and should probably send the same entity on the same token, so the previous screen keeps restoring its data. The toolbar back path may need to call it too; I still need to look at that. A test should check that a back press sends the current entity exactly once and then closes the screen.